The success status for API responses is written as a bare literal 200 in many screens and dialogs, including the category list in TypeFragment. Every success check should read from one shared definition, so a change to the backend's success code is made in one place and no screen is missed.

In TypeFragment, the category callback parses the result into a BeCategory. It fills the fixed rows only when parsing succeeds and getStatus() equals 200. Otherwise it leaves the list untouched. The same hard-coded 200 is repeated in login, password, phone binding, search, notes, catalog creation and the add-link dialog. If the success code changes or differs by environment, every one of those files has to be found and edited by hand. One missed file would quietly reject valid responses.

I'll point each of these checks at the shared status value on HttpSet, which sits beside HttpRequestUtil in the http package, and import it in each file. Its value still needs a check to make sure it really is 200, so behaviour stays exactly the same. The null guard and the list logic stay as they are. A test should confirm that a 200 response still fills the five rows in order, and that a non-matching status or unparsable result leaves the list unchanged.